The diagram command code still imports CommandEvent from the `unnamed` package and reads the state-action visibility setting through `AppContext.configReader`. The project is moving to the packaged command classes and the preferences accessor. This code needs to follow so it keeps compiling and reads the same setting.

Right now DiagramCommandFactory imports `unnamed.CommandEvent`. When it builds a new CompositeStatePresentation, it sets all-action visibility from `AppContext.configReader.getBoolean("uml.state.action_visibility")`. The surrounding work moves CommandEvent and BaseCommand into `JP.co.obnevio.caddies.jomt.jcontrol`. It also switches config reads to `AppContext.preferences`, the same key-based `getBoolean` call used for keys like "file.auto_save" and "lifeline.self_adjustment". I'm following that convention rather than keeping a private path to configReader, so all setting lookups go through one accessor. I'm leaving `unnamed.CoordinateConverter` alone for now.

The key string stays the same, so the behaviour should not change. The fixed height of 50.0 stays, and the method still does not use PresentationInitializer. Other call sites that use `configReader` or `unnamed.CommandEvent` probably need the same switch, and they still need a look. A test should create a composite state with "uml.state.action_visibility" set true and again set false, and check that `setAllActionVisibility` matches the setting each time.